The SignInTest sign-in tests are flaky. While the intro slides' long page scroll is animating, the test clock advances on its own. A device-flow poll can then replace the previous one before that one's answer arrives. The test should run with time that moves only when the test moves it, so results are deterministic.

Right now setUp in SignInTest resets the Backends stubs, clears C.ACCESS_TOKEN and sets C.NEED_SHOW_WELCOME_OFFERS. It leaves Robolectric's Choreographer unpaused. In that mode each frame pushes the clock forward by itself. The slides' page scroll runs for about 7 s, so a single test step can let several seconds pass. That is long enough for the device-flow polling to fire again and replace the earlier poll while its response is still pending. The test then sees the wrong poll's result, or never sees an answer at all.

The fix is to pause the Choreographer in setUp with ShadowChoreographer.setPaused(true). Frames then wait for the clock, and only the test's own steps advance time. I'd rather do this than shorten the animation or tune the poll interval for tests, because it keeps production behaviour untouched and makes timing explicit. I'll leave a comment at the call explaining why. Any waits in these tests that counted on frames driving the clock probably need a look, since they now have to idle the looper themselves. The test should pin down that exactly one poll is answered before the next one is issued.